In the totals list, the per-row margin code stores the summed don6 column in a variable named for VAT and calls the profit amount a "rate". The names mislead anyone reading or changing the margin and profit math. They should say what the values are, with no change in the displayed numbers.

Right now the loop reads column 3, which is d6 (the summed don6), into incd_vatm. It then computes prof_rate as incd_total minus that value. prof_rate is a money amount, not a percentage. It feeds both the margin percentage and the "이익" text. The existing comment even admits that the variable name is wrong. I want a local, correctly named cost value read from column 3, and a profit variable in place of prof_rate. A comment alone does not fix a name that misleads, and a local keeps the value scoped to the row.

The arithmetic stays as it is. The guard that leaves mal_rate at "0" when incd_total is not greater than 0 also stays. Because incd_vatm is no longer assigned here, I still need to check whether anything else in the class reads it after this loop and relied on the last row's don6. If nothing does, it may be unused. A test should confirm that the margin percentage and the profit text are unchanged for normal rows, zero-amount rows and negative-amount rows.